PrefsManager's typed getters carry an unexplained "2" suffix, as in getInt2, getString2, getBoolean2, getLong2 and contains2. This makes them awkward to use and unlike the SharedPreferences methods they wrap. Callers, including tests such as the crash-restart test, should read preferences through plainly named getters.

PrefsManager wraps SharedPreferences. Its getters, getInt2, getBoolean2, getString2, getLong2 and contains2, each just delegate to the same-named SharedPreferences call with the key and, except for contains2, the default. The suffix is unclear and adds nothing, so I rename them to getInt, getBoolean, getString, getLong and contains. I also update the internal callers: isNativeAdsEnabled, isDecorationsEnabled, getIconPack, getAlternateIcon, getAlternateLabel and incrementInt. Keeping the old names as deprecated aliases would only leave two spellings around, so I rename outright. getStringSet2 still needs a look to decide whether it follows suit.

Every caller has to move with the rename or it won't compile. That covers BaseApplication's analytics flag and restart-count reads, StickerIndexingService.scheduleIfNeeded, and the tests. In CrashRestartTest, the assertion that pref_launcher_restart_count is 1 after a crash now uses getInt, and so does the check that it returns to 0 after RESET_RESTART_COUNT. Behaviour is unchanged, and the existing tests are what pin that down.